The forum tests only cover attaching pictures when a new post is published from the main panel. Nothing checks that a comment written on a post's detail page can carry a picture picked from the device's photos. In the test where Bob answers a question, his reply should also attach a picture through the detail page's picture button and the photo chooser. It should then confirm that the stored comment has exactly one image, so this path is guarded against regressions.

Right now `publish` handles the picture flow itself. When `pictures` is above zero it clicks `btn_img`, then the "Choose from photos" tag, and then works inside the chooser returned by `top()`. There it finds the `GridView` as the first child of `rl_container`, calls `performItemClick` for the first `pictures` items, and clicks `btn_action_bar_right`. The comment test just calls `send(detail(post, bob), ...)` with no picture, so the detail page's attachment path is never exercised. I want that flow in the comment test too. Copying the grid-ticking block there would give two copies of the same chooser layout lookup to keep in sync, so I'm pulling it into a static helper that takes the picture count. `publish` then calls the helper and keeps its own `assertSame(publish, top())`.

In the comment test, Bob's detail view has to be kept in a local variable, because I click `btn_pic` on it, open "Choose from photos", and choose one picture. Before that I call `picture("shot.png")` so the device has a photo to pick. That helper already exists in the test class; I'm assuming it seeds the gallery, which I should confirm. After choosing, I assert the detail view is back on top, so the chooser really closed. Then I send the text and check that `comments(first).getComment(0).getImageCount()` is 1. That check pins down that exactly one image is stored on the comment, not zero or a duplicate.